When a request to the game host is rewritten to use the host IP, or retried against the backup host, the rewritten address always uses plain "http://". That drops the scheme the caller configured, so an https endpoint silently downgrades or breaks. The rewritten URLs should keep the original scheme.

Today SevengaRequest rebuilds an address in two places. The failure path takes the part of the address after a position, prepends NetworkUtil.sDebug_host_addrsee_backup and hardcodes "http://" in front. The IP-substitution helper finds "gamehost.example", keeps the suffix after it and returns "http://" plus NetworkUtil.getHostIP() plus that suffix. In both cases the scheme of the incoming URL is thrown away, so an https address comes back as http.

The smallest fix is to keep whatever comes before "://" in the original string, including the separator, and reuse it in place of the literal. I prefer that to parsing with java.net.URL or Uri, which would change more than needed in this retry path. It assumes the address has a scheme. If there were none, indexOf would return -1 and the prefix would come out as the first two characters of the address. Callers probably always pass full URLs, but I still need to check that. A test should pin down that an https address stays https after both the IP rewrite and the backup retry, and that http addresses come out unchanged.